The 3DS2 challenge code still refers to Aldabex throughout: the helper class, its nested response type, the SDK imports, injected properties, Koin factories and parameter names. The provider we integrate is Forter, and the SDK is now imported under its Forter package names. The helper needs to be called Forter3ds2Helper, with Forter3dsResponse as its response type, and every reference needs to follow, so the build compiles against the Forter SDK. Challenge handling and JSON parsing must behave exactly as before.

The helper wraps the vendor's web provider and callback, built lazily from the mobile UID and the challenge layout. On onChallengeFinished it parses the JSON response with a Moshi adapter for the nested response class. The generated Moshi adapter for that response is already named Forter3ds2Helper_Forter3dsResponseJsonAdapter. But it still extends JsonAdapter of Aldabex3ds2Helper.Aldabex3dsResponse, returns that type from fromJson, accepts it in toJson, and prints it in toString. Once the helper class and its nested response are renamed, those references no longer resolve. Moshi also looks up the adapter by the class's binary name, which probably needs to match the adapter's name for lookup to work.

I am doing a straight rename, not keeping typealiases or leaving the old names around. Keeping the old names would leave the code split between two vendors' names, and the SDK types themselves now live under the Forter package. In the adapter only the type references change. The option names and the field loop stay as they are. fromJson still leaves absent keys null, and toJson still throws a NullPointerException for a null value, with the same advice to wrap it in nullSafe(). The toString text changes because it names the type. The buildString capacity of 56 is only a size hint, so it stays.

Everything that mentions the helper has to follow. That includes the Koin factory, the view model's injected property, the payment engine and configuration parameters, and the PaymentProcessor KDoc. Anything left in the other files still needs a look. A test should confirm that moshi.adapter(Forter3dsResponse::class.java) resolves to this adapter and round-trips paRes, acsTransId and transStatus, with missing keys left null.